Book downloads currently fetch the file straight from the URL already stored on the download entity, without asking the server first. The download should instead ask the book/data API for the current file URL and then fetch and, when needed, unzip from that. If the API call fails, it should report a clear error, refreshing the token and retrying on an auth rejection.

In ApiDownloadOperation, the work runs in a coroutine on Dispatchers.IO, kept in coroutineJob so cancel() can stop it. It takes download.url as the source. When filePathZip is set it calls downloadAndUnzip; otherwise it calls downloadFile with a null temporary path. The book/data endpoint is never consulted, so the operation relies on whatever URL the entity carries. That URL is probably not the one the server means to hand out for the book. The fix is to make the coroutine body a single call to BookDataJob. That job asks book/data through remote, reads the URL from the response, and only then downloads.

BookDataJob is an extension function on ApiDownloadOperation, so it needs access to download and remote. I am widening both from private to internal, not public, which keeps them inside the module. The job reaches downloadAndUnzip and downloadFile through ApiDownloadOperation with the operation passed in, probably as shared helpers, and I still need to confirm those signatures match. It also now passes download.tmpFilePath to downloadFile instead of null. The old local downloadURL variable goes away, and coroutineJob stays so cancellation still works.

Edge cases handled in the job: an empty body surfaces as a decode error. A 401 or 403 refreshes the token and re-executes when canProceed() allows it. Any other failure sets serverAPIOperationStatusCodeIsNot200. Cancellations and timeouts are logged separately but get the same error code.

Tests should pin down that book/data is called before any file request, and that the zip and plain branches use the returned URL. They should also cover the 401/403 retry, and check that cancel() stops the job.